The system emits events only for startup, shutdown and hardware errors. Nothing fires on a regular schedule, so features that need periodic work, such as status checks or housekeeping, have no way to hook in. Add a non-error system event that fires every ten minutes.

Today SystemEvent.SystemEventType lists five constants. The three lifecycle ones (starting up, started up, shutting down) are built with error false, and the two hardware failures (GPIO, other) with error true. Listeners subscribe through the ActuatorEvent/EventBaseType machinery, but nothing in this set represents elapsed time. I add a new enum constant built with false so that any error-reporting path sees it as a normal event. Routing it through the existing event type lets current listeners pick it up the same way as the rest. A separate scheduler API would add a second subscription path.

The enum only declares the type. Something elsewhere still has to emit the event every ten minutes, probably a scheduled executor started once startup completes and stopped on shutdown. That needs checking. Any switch over SystemEventType that has no default branch should be looked at. A test should check that the new type's error flag is false and that the timer publishes it at the expected interval.